When the bill centre opens directly at the points-bill tab, before the pager has laid that tab out, the points list does not load properly. It should load whenever that tab is the one shown, however the user reaches it, so points history never appears blank.

Today BillBFrg never loads in onCreateView. It relies only on setUserVisibleHint, which calls refresh whenever the tab becomes visible. When the pager is set to the points tab before the fragment's view exists, the visible hint arrives first. At that moment initAdapter has not run and mAdapter is still null, so refresh probably fails on the missing adapter and views. Once onCreateView does run, nothing triggers a load, because the hint was already delivered.

The fix works on both sides. setUserVisibleHint refreshes only when mAdapter is non-null, meaning the view has been built. onCreateView, after initAdapter, checks getUserVisibleHint and refreshes if the tab is already the chosen one. Each visible showing then loads exactly once, and later switches still restart from page 1. I keep the class comment accurate.

A test should build BillCenterMenuActivity, set the ViewPager to item 1 before start, and then finish the lifecycle. It should assert that points rows such as "推荐奖励" appear and that balance rows such as "余额充值" do not.